The key-decomposition procedure, and several others like it, copies every value through a throwaway scalar field before putting it into the one-slot array a called procedure uses to hand a value back, and copies it through that field again on the way out. These fields, an extra key object built only for this, and their setup add noise that hides what each call actually reads and returns. Please simplify the code so the data flow is direct and easy to follow. The observable behaviour must stay exactly the same: the same key, errors, Ok flags and notifications.

Today the procedure passes values in and out of called procedures through one-slot arrays, which is the convention here. The comment says so for chave: it goes in a one-slot array because dp_chave may replace the object. Around each such call the code adds a detour. chave is first copied to tempChave, then tempChave into chaveArray[0]. After dp_chave returns, chaveArray[0] goes back into tempChave and then into chave. The three error paths do the same with strings. They set tempString to "", copy it into tempStringArray[0], call notif or erroassinatura, copy the slot back into tempString, and only then pass it to setgxTv_SdtSdt_Trn_Erros. The tag call near the top already works directly on tempStringArray[0], so the file mixes both styles.

The scalar staging fields carry nothing between calls. Each one is written just before it is read, and it is not used for anything else in the lines I'm touching. tempChave even costs an extra SdtSdt_Chave allocation in the initialisation routine that is never needed, because the reference is overwritten before it is used. tempString is initialised to "" there and declared as a field for no lasting purpose. So the plan is to write straight into the array slot and read straight out of it. That means chaveArray[0] = chave before dp_chave and chave = chaveArray[0] after. For the error paths, tempStringArray[0] = "" goes before the call, and tempStringArray[0] is passed directly to the Erros setter afterwards. Then I drop the tempChave and tempString fields and their initialisers.

I'm keeping the arrays and not changing the callees to return values, although that would look cleaner. dp_chave, notif, erroassinatura and loadcontrol are shared procedures, and the array out-parameter is how they all communicate. Changing their signatures would spread well beyond this cleanup. I'm also leaving the control/controlArray pair alone. It already uses the direct form, with no extra scalar staging field.

The edge cases I need to check are about ordering and the shared slot. tempStringArray is reused by tag, notif and erroassinatura. That stays correct because every call sets slot 0 itself before the callee reads it. In the empty-pattern branch, notif gets trn.getgxTv_SdtSdt_Trn_Erros() as an argument, after Erros was just set from the domain description. That read happens before the new value is written back, the same as now. chave still ends up as whatever object dp_chave leaves in the slot, including a replaced instance, so the later pattern check and the Chv_pattern and Chv_formato reads see the same object. erroassinatura still runs with context.submitCopy(). I also need to search the rest of the class for any other read of tempString or tempChave, because removing the fields must not break an unrelated use. The compiler will flag that, but I'd rather confirm it by looking first.

The same staging habit appears in other procedures and pages, with temporary longs, controls, locations, decimals, item collections and environment objects. Those get the same treatment so the codebase reads consistently. In each one I have to check that the removed field has no other readers, and that nothing depended on the leftover value in the scalar after the call.

A test should fix the observable results, not the structure. When dp_chave supplies a definition with an empty pattern, Ok becomes false and Erros holds exactly the text notif returns. When operacao is 34 and chaveRetaguarda contains "**", Ok is false and Erros is notif's text. In the normal branch, Ok mirrors the definition's Ok, Erros holds what erroassinatura returns, and pattern and formato come from the returned chave. It would also help to confirm that a replacement object from dp_chave is the one used afterwards.